Every result handler switches on the raw numbers 997, 998 and 999 to tell success from failure. Their meaning lives only in scattered comments, and a mistyped code would go unnoticed. The handlers should test these outcomes by name, with the same behaviour as today.

In this handler, msg.arg2 decides the outcome. For 999 and 997 it loads the cached insurance phone list under the hashCode of DataUrls.getInsurancePhoneListUrl() and shows that instead if there is one. For 998 it shows the fresh InsurancePhoneList. Any other code falls to default, and the refresh still completes afterwards because that step runs after the switch. The same three literals appear in every handler in the project. The only way to know which one means success is to read comments such as "998 获取成功" or "997 and 999 carry an error text".

I'll refer to named constants on BaseRequest instead: RESULT_OK for 998, RESULT_FAIL for 999 and RESULT_FAIL_TOAST for 997. A separate enum would break the switch unless every sender of arg2 changed too. The constants need to be compile-time values so they still work as case labels. Files that only import BaseRequest.Result need BaseRequest itself imported as well. I'll change every handler in the same pass so none keeps the literals.

A test should check that each constant equals its old number. It should also check that this handler still falls back to the cache on both failure codes, shows data on success, and completes the refresh for an unknown code.